When a JS bridge call arrives with params that cannot be converted to JSON, the native side silently returns and never invokes the callback. The JS caller is left waiting forever. The call should instead report a failure back to JS so callers can handle it.

Right now the bridge method first drops any stale listener stored under callbackId in methodListenerStoreForDalneLioImpl. It then tries params.toJsonObject() inside runCatching. If that throws, getOrNull() yields null and the elvis returns early. No CallResultListener is ever created, so the JS promise or callback registered for that id never settles. The comment even documents this as "the JS side gets no reply at all". That is the bug.

I'll replace getOrNull with getOrElse. In the failure branch I construct the same CallResultListener(callback, this, callbackId) that the success path would pass to jsBridgeCallHandler.handle, call onFailure on it with the exception message, falling back to "invalid params" when the message is null, and then return. Reusing CallResultListener keeps the failure reply on the same channel and id as a handler-reported failure, rather than inventing a separate callback shape. I should check how onFailure interacts with the listener store, since it may register or clean up there. The comment needs updating too. A test should pass unserializable params and assert that the callback receives a failure for that callbackId, with the handler not invoked.